A PagePanel whose size is given through the usual JPanel setPreferredSize call does not pass that size to the layout of the container holding it, so an embedding window cannot size itself around the preview. The container should see the size the panel was given.

PagePanel's final getPreferredSize returns its own stored preferredSize field and nothing else. When that field was never filled, it returns null. That is probably what happens after a plain setPreferredSize, unless PagePanel overrides the setter, which I still need to check. A container's layout, such as BorderLayout, then gets no size from the panel, or fails on the null. The cause is that the override ignores everything JPanel itself knows about sizing.

I keep the stored-Dimension path exactly as its comment describes: the object itself is returned, not a copy, so callers that change it still resize the panel. When nothing is stored, I fall back to super.getPreferredSize(), which covers both an explicitly set size and a laid-out one. I update the comment to say so. A test should add a PagePanel with a preferred size of 300 by 400 to a BorderLayout JPanel and check that the container reports exactly that size.